When a task's preview image has a width that is not a multiple of 8, the printout comes out wrong. Each row is treated as shorter than it really is and the rows slide against each other, so the picture prints skewed and pixels at the end of a row can be lost. Every preview should print line by line: each image row starts on its own printer row, is padded to whole bytes, and the output matches the image.

Right now the packing loop treats the monochrome pixels as one continuous stream. It fills a byte every 8 pixels, whatever row they belong to. The buffer is sized width * height / 8 and lineWidth is width / 8, both rounded down. With width 380, lineWidth becomes 47 bytes, or 376 pixels, while each row really holds 380 pixels. Row two then starts in the middle of a byte, and the copy into printData cuts the stream at the wrong places. Each printed row drifts further off, and any leftover bits at the very end are never written.

I want each row to end its own last byte, so the next row starts on a byte boundary. The simplest way is to reset the bit counter to 7 either when the byte is full or when i is the last pixel of a row, and to write the byte whenever the counter is back at 7. A row then takes (width + 7) / 8 bytes. The asciiArray size, the rowZero blank rows and lineWidth all have to use that same rounded-up count, or the copy into printData will misalign again. When width is a multiple of 8, both reset conditions fall on the same pixel, so the output there does not change.

A test should use a 380×3 bitmap with a single black pixel at (0,1) and pass it through TareaPreview's printer conversion, which the test probably reaches as toPrinterBytes. It should check three things: the total length is (4 + 48) * 24; the second line's header reads 31 16 48 0; and that pixel is the top bit of the second row's first data byte (-128), with the first row left blank.